The view binding classes in app.ui.binding implement an interface, v1.a_2, whose name is unclear and says nothing about what it is for. They should implement the standard AndroidX ViewBinding contract instead. That makes them readable and lets them work with code that expects real view bindings.

FullScreenBinding is final. It holds the views of one layout as final public fields, set once in the constructor, and it implements v1.a_2. The doc comment says b() returns the root. The interface name carries no meaning, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The same dependency appears across the package: IconRowBinding, ButtonPairBinding, WrapperBinding, ContainerBinding2 and others. Some import a_2 and some use the fully qualified v1.a_2. So I switch each of them together, importing ViewBinding and dropping the old import.

The catch is the accessor. ViewBinding declares getRoot(), and the doc comments keep referring to b(). I still need to check whether the classes already provide getRoot() or whether b() must be renamed or bridged. Callers of b() and any remaining users of v1.a_2 also probably need a look before that interface can go. A test should show that each binding's root accessor returns the exact root object passed to its constructor.